The saldo groups in the BNODK21 form gate their call to GetSaldoFromAccountRowList on the indexed attribute (2, 52, 7, 1), which is the wrong field. The balance therefore reloads, or falls back to the cached value, at the wrong moments. They should all watch (2, 40, 7, 1) instead.

In Group27, attr[312] computes the balance with an ExprIf. When attr[309] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList on attr[311]. Otherwise it returns the cached attr[313]. The matching Restriction uses the same condition to reset attr[309] to 0 and copy attr[312] into attr[313]. The second field of the reference should be 40, not 52. With 52 the gate reads an unrelated attribute, so the balance refresh triggers from the wrong source.

I only change the number. If I fixed the expression but not the restriction, the two would fall out of step, so both get 40. The same pattern appears in Groups 2, 20, 24, 25, 29, 56, 57, and probably more groups, and every copy needs the same edit. In Groups 2 and 20 the explanatory comments name the attribute too, so those comments change with the code. A test should check that setting (2, 40, 7, 1) triggers the saldo recomputation, and that setting (2, 52, 7, 1) alone leaves the cached value in place.